In the panel for updating a customer discount coupon, changing the sell price, the present amount, or the minimum recharge amount does not count as a change the way other fields do. Editing any of these three fields should trigger the same change handling as the other fields, so the edits are noticed.

The panel registers one shared documentListener on the documents of several text fields: numberTxt, timeTxFd, consumptionPriceTxt and memoTxFd. sellPriceTxFd, presentAmountTxFd and minRechargeAmountTxFd are left out. Whatever that listener does, edits to those three fields never reach it. It probably marks the form dirty, enables a save action, or revalidates. So a user who changes only one of these prices sees no reaction.

The simplest fix that matches the existing pattern is to attach the same documentListener to the three missing documents in the same setup block, next to the others. I don't want a separate listener, because the behaviour should be identical across all fields. I still need to check that documentListener copes with these fields being empty or holding non-numeric text. I also need to check whether programmatically filling them on load now fires the listener and falsely marks the form changed. A test should pin down that typing into each of the three fields triggers the same handling as typing into consumptionPriceTxt.